On devices with no mobile radio, such as Wi-Fi-only tablets, the network state check crashes with a NullPointerException because the mobile network info can be null. Devices without a mobile connection should still report Wi-Fi correctly, or report no network, without crashing.

The method in SystemStateManager gets wifiInfo and gprsInfo from ConnectivityManager.getNetworkInfo, using TYPE_WIFI and TYPE_MOBILE. It then branches on their isConnected() values and calls setNetworkAvailable with the matching type, or falls through to the final else. getNetworkInfo returns null for a network type the device doesn't support. On a device with no cellular hardware, gprsInfo is null, and the first condition calls gprsInfo.isConnected() whenever Wi-Fi is connected. That throws.

The smallest fix is to treat a null gprsInfo as "mobile not connected" in each of the three conditions. I'm doing that instead of returning early when gprsInfo is null, because an early return would skip the Wi-Fi branch that still applies. With the guard, Wi-Fi alone still reaches TYPE_WIFI, and no radio at all falls into the else branch. wifiInfo could be null in theory too, so it probably deserves a look. Any other code in the project that calls TYPE_MOBILE the same way also needs checking. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and assert the right result for Wi-Fi connected and for Wi-Fi disconnected.